The bread-themed content (two new creatures and a breapon ranged weapon) is registered, but the client has no renderers for those entities. Without them the mobs and the flying breapon projectile can't be drawn, and the game fails when they appear. Make all three render on the client.

The client renderer registration currently covers only the kaminator, tumaki and the two existing projectiles. Those projectiles use the vanilla ThrownItemRenderer. Meanwhile the entity registry now defines KNBJBHHBJ and DARKBREAD as CREATURE mobs and BREAPON as a MISC projectile. Any registered entity type with no renderer breaks the client when it spawns, so each one needs an entry here.

For the two mobs I follow the pattern of KaminatorRenderer and TumakiRenderer, pointing at KnbjbhhbjRenderer and DarkbreadRenderer, which probably still need writing along with their models and textures. The breapon projectile needs nothing custom. BreaponEntity implements ItemSupplier and returns the breapon item stack, so ThrownItemRenderer can draw it the way it does for ARC_DE_DRAGON. I also need to add the imports for the two new renderer classes. A test should load the client, spawn both mobs from their spawn eggs and fire the breapon, then check that each one renders without a missing-renderer crash.